In the channel game list, a failed load-more request leaves the footer spinning, and the page counter has already moved past a page that never arrived. Paging should advance only after a page loads. On failure the list should show a retry state that reloads the same page. The list should also start from page one each time its view is created.

Right now the load-more listener calls getGame with ++page. The counter moves before the request runs, and nothing handles failure. If the request fails, loadMoreModule never gets loadMoreComplete or loadMoreFail, so the footer hangs. The next attempt also asks for the page after the one that failed. The first load uses whatever value page already holds, and it probably survives when the view is recreated while the fragment instance stays. So I set page to 1 before the first request.

I'll pass page + 1 and increment only inside the success listener, then chain .catch on the returned scope to call loadMoreFail. For that, getGame has to return the AndroidScope from scopeNetLife rather than a plain CoroutineScope, and I'm making that change in the view model. ShareGameActivity gets the same fix. A test should fail one load-more and check that the footer shows the retry state, that page keeps its value, and that the retry requests that same page.